The ThreeLabelsBinding class and several sibling view-binding classes look up child views through `b_2.g` from an animation package, which is unclear and unrelated to view binding. They should use the standard view-binding child lookup, so the bindings read clearly and no longer depend on an animation library.

Right now ThreeLabelsBinding's bind method fetches name_text, status_text and value_label through `b_2.g(rootView, id)` and casts each result to TextView. After each lookup it breaks out of the missingId block if the view is null. The helper's name says nothing about what it does, and it is imported from an animation package. I want the standard `ViewBindings.findChildViewById`, which is probably what the helper was meant to do anyway. So I'll swap the import and the three calls. The id order, the null checks, the missingId break and the note that valueText comes from value_label all stay as they are.

The sibling bindings have to change the same way. That means CardInfoBinding, PieChartBinding, DetailRowBinding and CardItemBinding2, plus any others still importing `b_2`. Once they are done I'll search for leftover uses. A test should inflate a layout without value_label and check that binding fails, and confirm that a complete layout binds all three TextViews.